The streaks unboxing flow builds its step data with argument names that no longer match the unboxing models. The streak goal, check-in "crush goals" intro and time picker steps pass fields the step data and params types probably no longer have. The goal options still carry a weight-loss flag where the model now wants a weight goal multiplier, and the meta is built through a helper that likely no longer exists. I want this actor to build its steps and meta against the current model shape, so the streak onboarding builds and shows each step with the right data.

Right now the actor maps each `StreakStep` variant (`StreakGoal`, `CheckInCrushGoals`, `TimePicker`) to an `UnboxingStepData`. It passes `currentIndex`, `totalSteps`, `params` and `promoOptions`. The params are built with names like `footnote`, `text`, `isChecked`, `isWeightLossGoal`, `duration`, `popupStreakTitle` and `range`. The closing meta comes from `UnboxingMeta.empty.withTotalSteps(totalSteps)`. Those names don't line up with the model. Related actors such as `ObserveFullscreenUnboxingActor` and `HandleGeneralStepDataActor` work with `stepNumber` and `commands` on the step, and with `meta.totalSteps`. So this file is probably the one left behind after the model was reshaped, and it likely doesn't compile.

The fix is to rename each argument to the field it really feeds. `currentIndex` becomes `stepNumber`, still `nextStep.index + 1`, and `promoOptions` becomes `commands`, still an empty list for all three variants. The goal screen's `footnote` becomes `annotation`, fed from `stepData.annotation`. Every `DomainContentAttribute` built by hand uses `template` rather than `text`. The check-in intro's `popupStreakTitle` becomes `title`, and the time picker's `range` becomes `includedTime`. The `from`/`to` mapping stays the same. Option fields become `isGoalHighlighted` and `goalStreakDuration`, both passed straight through from the option.

One mapping is more than a rename. The old code put `option.isWeightLossAction` into a boolean `isWeightLossGoal`. The model now wants `weightGoalMultiplier`, and the streak option has a matching `weightGoalMultiplier`, so I pass that through directly. I won't derive a multiplier from the old boolean. Whatever the multiplier means should come from the data source, not from a guess in this actor. I should still check that the screen reading it handles whatever value means "no weight goal", because I can't tell from here what that value is.

For the meta I use `UnboxingMeta.Empty.copy(totalSteps = totalSteps)`. That keeps the "only the total step count" intent of the existing comment without depending on a builder function. It assumes `Empty` is a data-class instance, which I should confirm. The `ShowStep` event built below is left as it is for the `meta` field.

Other places need a look too. The Avo streaks state now holds `StreakStepsData` rather than `UnboxingStep`, so anything that reads `steps` in that state must agree. `HandleGeneralStepDataActor` now hides the back button when `stepNumber` is 1, so the `+ 1` offset here matters: the first streak step must end up with `stepNumber` 1. A test should cover this. For a first streak step at index 0 it should check `stepNumber` 1 and the right `totalSteps` in both step and meta. It should also check that the goal options keep `isGoalHighlighted`, `goalStreakDuration` and `weightGoalMultiplier` unchanged, that the annotation arrives as a template with no attributes, and that the time picker's included range keeps its bounds.